The text field widget plugin still lives under the old com.microchip.gfx.mhgc namespace and imports StringAsset from com.microchip.gfx.assetconverter. The designer is moving to com.microchip.mhgc, with shared asset types in com.microchip.utils.gac. The plugin needs to follow so it compiles and loads with the rest of the tool.

Right now the text field widget plugin declares package com.microchip.gfx.mhgc.plugin.textfieldwidget. It pulls Designer, Layer, Scheme, SchemeManager, Common and Widget from com.microchip.gfx.mhgc, and StringAsset from com.microchip.gfx.assetconverter. The designer core is being relocated to com.microchip.mhgc. The asset classes are being consolidated under com.microchip.utils.gac, which the button widget already uses for FontAsset, ImageAsset and StringAsset. Once that happens, these old references stop resolving.

The fix is a rename of the package and its imports, with no change in behavior. I'm not adding compatibility shims under the old names, because every sibling plugin and the core packages are moving together. The other classes in this plugin directory, and any plugin registration or service descriptors that name the fully qualified class, probably need the same update; I still need to check those. A build with the plugin loading and drawing a text field would confirm the move.